The user-notification page's composable is still called `CommonContentView`. That is the same generic name used by the system-notification page and by the shared page frame, which makes the page hard to tell apart and hard to reference. The page should get a name of its own. It also needs a row view for a single notice: the time centred at the top, with the notice card below it. A missing notice should still lay out the row, with the time left blank.

Right now this file declares `CommonContentView()`. It builds a content lambda over a view model and wires the confirm dialog result back through `confirmDialogResultFlow` with `ConfirmAction.CONFIRM`. The system-notice file declares a function with exactly the same name, and the base module has a generic `CommonContentView<VM>` frame, so the names collide and read ambiguously. I'll rename this one to `UserMessageNotificationView`. The sibling page gets renamed in parallel to `SystemMessageNotificationView`. Callers and navigation entries that use the old name still need a look.

For the rows I'm adding `NotificationItemView`. It mirrors the system version: a column centred horizontally, an 18dp spacer, the time text formatted with `formatDateTime()` in body2 with `TimeTextColor`, an 11dp spacer, then a full-width card with medium shape that wraps `NotificationItemContent`. I'm not inventing a shared generic row, because the two DTO types and content composables differ. The dto stays nullable, probably so placeholder items during paging keep a stable row height; in that case the time is an empty string. A test should check that a null dto still renders the card with blank time text, and that a real dto shows its formatted time.